The main activity configures its status bar (dark font and icons) by calling the third-party ImmersionBar library directly at every tab switch and when the default tab is shown. That scatters a library-specific chain across five places and ties this screen to that dependency. The project already keeps shared helpers in `common.core.util`, such as `ToastUtils`. The status bar setup should go through the project's own utility in the same way. The visible result must stay the same: the status bar keeps dark font and icons on every tab.

Right now `MainActivity` imports `com.gyf.immersionbar.ImmersionBar` and calls `ImmersionBar.with(this).statusBarDarkFont(true).init()`. It does this in each of the four tab click handlers, right after `hideAllFragments(transaction)` and `resetTabs()`, and once more at the top of `showDefaultTab()`. Each call site repeats the same fluent chain. This file has no other tie to ImmersionBar, so the direct dependency exists only for that one line, copied five times.

I want this screen to depend on the project's own `common.core.util` layer, like it already does for `ToastUtils`. Then the status bar behaviour is defined in one place, and any later change to the library or the styling only touches that helper. So I'll swap each chain for a single call to `ImmersiveBar.setup(this)`. I'll drop the ImmersionBar import and add the `common.core.util.ImmersiveBar` import next to `ToastUtils`. Nothing else in this file changes, so no other code is touched. I'm not making a local private helper inside `MainActivity`. That would remove the duplication here but keep the library tied to this activity and unavailable to other screens. A shared utility is the pattern the imports already suggest.

The risk is behavioural parity. `setup` has to apply dark status bar font and icons exactly as `statusBarDarkFont(true).init()` does. The Chinese comments at each site, which say the status bar font and icons are set to dark, stay accurate only if it does. I still need to check that `ImmersiveBar` exists in `common.core.util` with a `setup` that accepts this activity (`BaseActivity`), and what it does internally. I also need to check whether anything else, such as fragments or `BaseActivity`, still calls ImmersionBar and sets the status bar in a conflicting way. The call order stays the same: before the fragment add or show in the click handlers, and before the transaction in `showDefaultTab`. Repeated calls on each tab tap should stay harmless.

For testing, I'd check that after launch and after each of the four tab taps, the status bar shows dark icons. That includes the restored-state path in `showDefaultTab`, where `oneFragment` is already added.